When the flight schedule request returns an empty list instead of null, the schedule screen crashes with NoSuchElementException. An empty response should be handled the same way as a null one, showing the empty state, so users searching routes with no results don't hit a crash.

In ScheduleListCallback.invoke, the only guard is a null check on pesawatScheduleResponse. After it, the code calls CollectionsKt.first on the list to get the first PesawatScheduleResponse.Data and then checks whether its journeys are empty. A non-null but empty list passes the guard, and first() throws NoSuchElementException. The existing comment even admits that only a null list reaches the empty branch. So the crash comes from relying on null as the sole signal for "no data". An empty list is a normal response too.

I'll widen the condition to also require the list to be non-empty. That way null and empty both fall through to the existing empty branch, and first() is only reached when there's an entry. I'll update the comment to match. I could switch to firstOrNull, but then the null result would need its own handling. Keeping one guard sends both cases down a single path that already exists. The inner check on empty journeys stays as is. Tests should cover null, an empty list, a list whose first Data has empty journeys, and a populated list.